Login by phone has two problems. When the pre-login check that says whether a verification code is needed fails, the screen can go on as if no code is needed. And when the SMS service refuses a submitted code, the login stays marked as in progress forever, so the user is stuck. A failed check should still ask for the code, and a refused code should free the screen for another try.

Right now the pre-login check sets verifyCodeRequired only when data comes back, and caches it per phone in verifyCodeRequiredCache. On failure it leaves whatever value the flag already holds. That value can be a stale false from an earlier number. Then the login path skips SMSSDK.submitVerificationCode and goes straight to login. The safe default with no answer is to require the code, so I set verifyCodeRequired to true in the else branch. I don't write that to the cache, because a failure is not a real answer and a later check should be free to decide.

The second problem is in the login path. It sets loginInProgress true, and the comment says it stays true until doLogin's response arrives. That response only comes if the SMS callback accepts the code. When the submit event finishes with anything other than RESULT_COMPLETE, nothing ever clears the flag. I clear it at the top of afterEvent, limited to EVENT_SUBMIT_VERIFICATION_CODE, so that send-code events don't touch it. afterEvent may run off the main thread, so I use postValue, not a direct value set. Success still goes on to doLogin, which clears the flag itself, so I leave that alone. I also update the comment near submitVerificationCode to match.

A test should set up a server config the check can't read for a new number. It should then confirm that pressing bind still asks for the code instead of going ahead.